The class editor's required-fields test does not check the class size field. Today it presses Save on an empty form and confirms that title, description, instructors, class notes and ticket price each show "Fill in this field". Class size is left out, so nothing guards what happens when someone types a word such as "ten" into a field meant for digits. The test should show that such input is not taken and that Save then marks class size as unfilled, like the other required fields.

The test opens the class editor from MyClassesActivity and presses saveButton straight away. It waits until titleField reports hasError, then loops over a fixed set of fields and checks that each one shows "Fill in this field". classSizeField is not in that set, so its empty-field message is never checked. The more useful case is a user typing letters into a digits-only field. I want to prove that the text never lands in the field, so the field stays empty and Save flags it.

To get that, the input has to go through the real input path. Setting the text directly would probably skip the field's input type and its filters. So I scroll the editor's scrollView until the field's parent row is in view, then touch the editText with the Touch helper, which probably gives it focus the way a tap does. Then I commit "ten" through onCreateInputConnection with a fresh EditorInfo, which is roughly how a keyboard delivers text. That needs imports for EditorInfo and Touch. After Save, I add classSizeField to the loop so the test checks that it shows the same "Fill in this field" message as the others. If the field ever starts accepting non-digit text, this check fails, because the field would no longer be empty. I leave the rest of the test, including the street-message checks, as it is.